The diet screen's activity is hard to read because several local names say the wrong thing. A local called `intent` actually holds the extras bundle and hides the activity's own intent. A text view called `buttonTextView` shows the unit label, not a button. A loop variable called `db` hides the database handle. Names like `grs`, `gr`, `selStr` and `dbMealList` say little. I want these names to match what the values hold, with no change at all to what the screen shows or how diets are loaded and merged.

The activity reads its launch options with `val intent = intent.extras`. The right-hand side still reaches the activity's intent, because the local does not exist yet at that point. After that line, though, `intent` means a nullable Bundle, and any later use of `intent` in that scope gets the bundle, not the activity's Intent. The null check and the `getBoolean("selDieta")` and `getInt("numDia")` reads work, but the name hides what they act on. I'll call it `extras`. The default stays as it is: `selectMode` is false and `dayIndex` is 0 when there are no extras.

The row-building code has the worst names. `numberTextView` holds the formatted quantity, which can also carry a second line with the gram weight. `buttonTextView` holds the result of `DiaryUtils.getUnitLabel(unit)` and is sized to 100 by 100 so it is square. Nothing about it acts as a button. I'll rename them `quantityTextView` and `unitTextView`. Every call on them gets the same rename: layout params, gravity, padding, colours, text size, `addView` with the 0.2f and 0.3f weights, and the height and width set after adding. Every argument stays the same. The order of `addView` calls, description then quantity then unit, must not change, because that order sets the column order.

In the gram calculation, `grs` becomes `grams` and `gr` becomes `gramsText`. The arithmetic, quantity × equiv × pesoNeto, and the `"%.1f gr"` format stay exactly as they are. So does the skip when the unit is 15. The query string `selStr` becomes `query`. Its text and the way `dietId` is placed in it stay untouched. I'm only renaming here, and any change to how the query is built belongs in its own piece of work.

In the merge loop, `dbMealList` becomes `dietEntries` and the loop variable `db` becomes `dietEntry`. That loop variable hides the database handle used elsewhere in the class. It probably does no harm today, but it makes the line `mealList.add(db)` read as if it adds a database. The duplicate check through `DiaryUtils.containsItemNamed` still compares by food name, and existing entries still win.

I thought about a broader cleanup, such as pulling the repeated text-view styling into a helper or switching the setters to Kotlin property syntax. That would mix style changes into a rename and make it harder to confirm nothing moved, so I'll rename and nothing else. Every renamed value is a local inside a method, so no other file can refer to them and nothing outside this class should need to change. I'll still search the class for any stray use of the old names, especially `intent`. After the rename, a plain `intent` reference should again mean the activity's Intent.

Since nothing should change in behavior, tests should fix the current output. Launching without extras should give day 0 with select mode off. Launching with `selDieta` true and a `numDia` value should use both. A diet row with a unit other than 15 should show the fraction plus a gram line computed from quantity, equiv and pesoNeto, in the quantity column. A row with unit 15 should show no gram line. Merging a diet into a day should keep existing items with the same food name and add only new names.